The home screen misbehaves in several failure and edge cases. If one of the home-page requests fails, for example the picture pager call, the screen never learns that loading ended: no error is shown and the refresh state is never cleared. If the cached or served culture news holds fewer than four distinct items, or none at all, building the culture pager hangs or crashes. It should show what exists and leave the pager empty when there is nothing. Expanding a collapsible section measures the wrong height. The carousel timer keeps firing after the activity is destroyed. All of these should behave correctly.

Two of the home requests in MainActivity, the one just before ApiHttp.HomePicPager and HomePicPager itself, have empty onFailure bodies. A failure there leaves the load unfinished. I route both to loadFailed() so every request that can fail ends the load the same way. The test covers this by failing only "newsPicPage" while the other two answer. It expects the home_error toast and header_refresh gone, which is probably what loadFailed handles. The random culture picker loops while count < 4 and only counts IDs it has not used yet. With fewer than four distinct IDs it never exits. With an empty list, r.nextInt(0) throws. Clamping to max is not enough, because duplicate IDs in culture_news would still stall the loop. So I collect the distinct IDs into a set first and loop while count stays below both 4 and that set's size. An empty list then skips the loop and yields an empty pager, and the test checks for a count of 0 after deleting the culture catalog rows from the cache.

expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. I measure at the parent's width with EXACTLY, and with an UNSPECIFIED height, so wrapped text gets its real natural height before the animation grows from 0. This relies on the parent having been laid out when expand runs. That is probably true for a user tap, but it is worth keeping in mind.

Finally, onDestroy leaves the handler's runnable queued. The carousel would keep posting against a dead activity. I remove the callbacks before calling super.onDestroy(). The test reads the handler and runnable by reflection after destroy and asserts hasCallbacks is false.